The "无限制的电池优化策略" switch in settings can leave the "后台保活" preference out of step with whether the app is actually exempt from battery optimization. Tapping it without granting the exemption should not record it as on, and returning after granting should.

Today the settings test only checks that the first tap on "无限制的电池优化策略" fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, that the switch reads checked after the exemption is granted and the screen resumes, and that a tap after that keeps the switch checked and "后台保活" true. It never asks what "后台保活" holds in between. I suspect the tap handler writes the preference from the switch's intended state, not from PowerManager. A user who opens the dialog, declines, and taps again could then end up with keep-alive stored as on while the system still optimizes the app. The fix I want is to treat the actual exemption state as the source of truth. The preference is written only when the exemption really holds, and it is re-synced whenever the screen resumes, because the grant happens outside the app.

The test should pin down several things. A second tap before granting leaves "后台保活" false. After granting and pause/resume, the switch is checked and the preference is true without any further tap. If the preference is then removed, tapping again keeps the switch checked and writes the preference back as true, rather than toggling it off. I also need to check that the resume path does not clobber a preference the user set on purpose when the exemption is absent. That part still needs a look.